The incoming-message handling in the background service has collected leftover code that makes it hard to read and maintain. Some values are computed and never used: an extra HTML rendering of the notification body, a group-name string that is split and thrown away, and an unused context lookup. `toString()` is called on values that are already strings. The routing method is called `name`, which says nothing about what it does, and locals such as `cr` and `tru` are just as unclear. The code should be tidied so its intent is obvious, with no change in what users see.

In the service, `showNotification` has a branch for bodies that contain `<img src`. It builds a `SpannableString` from the body and renders the body twice with `Html.fromHtml`: once with `ImageGetter` into `cs`, and once from the string form of `co` into `cs2`. Only `cs` feeds the builder. `cs2` is never read, so `co` has no purpose either. At the end of the method, `Context con = ChatActivity.con` is assigned and then dropped. In the group-message branch of the message handling, `gname` is read from `sharedPreferences`, joined with the message into `gmsg`, and `gmsg.split(":")` is called with its result discarded. None of these values reach a notification, the database or any UI call, so all of them can go. Once `co` is gone, the `SpannableString` import is unused too.

The routing method with two overloads, both called `name`, decides whether a received line goes straight into the open `ChatActivity`, raises a notification, or both. It then refreshes `MainActivity` when that screen is on top. The name hides this, so I'll rename both overloads to `deliver`. That keeps them grouped as overloads and tells a reader that the call hands the message off. Within those methods, and in the other places that cast the static context, I'll rename `cr` to `chat` and `tru` to `main`. That way each cast local says which activity it holds. It is a pure rename, and the casts and method calls stay exactly as they are.

The `toString()` calls on `MSG[0]`, `MSG[1]` and the `split(" ")[n]` results are no-ops, because these are all `String` values. Dropping them does not change any exception behaviour. The elements come from `split`, so they are never null. An array that is too short still throws the same index exception at the same access, and it is still caught by the surrounding handlers where one exists. For example, a message without `:` still fails on `MSG[1]` and falls back to `showNotification2`.

The receiver that handles messages arriving by SMS has the same pattern: the dead `gname`/`str2` split, the redundant `toString()` calls, a local `name(...)` call and a `tru` local. I'll make the matching cleanup there, rename its call to `deliver`, and remove its now-unused `SpannableString` import. Keeping the two receive paths parallel makes later comparison easier. Before the rename I still need to search the whole project for any other caller of `name(` on these classes, because anything missed would stop compiling. The compiler will at least catch that.

I'm not taking the broader route of merging the two `deliver` overloads or folding the repeated `db.open()`/`db.close()` pairs together. That would change control flow and error handling, and the goal here is to keep behaviour exactly the same. The repetition can be dealt with separately once the code is readable.

A test should pin down that nothing observable changes. For a line routed with type "1" or "2", the same record should be inserted with the same text (including the `sender:-text` form for group members). `showMessage` should be called when `ChatActivity` is on top and the open conversation matches, or when `ChatActivity.xx` is 1, and the notification should still be posted in the other cases. A notification body containing `<img src` should still render its images. A welcome or rename message should still save the same word of the text as `acname`.